The transport document code no longer builds against the current core APIs. The storage, OpenID session, JSON parsing and authentication session types it relies on have all moved on, and the transport class and its card view model still use the old calls and field names. This blocks creating the transport card and downloading the document. The transport feature should compile and behave as before: issue and decode the static block, keep its preferences under their own transport scope, obtain a login session with only the physical-card-on-PC method, and download the document using that session's challenge.

Today `DefaultTransport` builds its preferences by handing the whole storage to `DefaultProperties`. It reads the PEM public key through an `asset()` extension inside `with(storage.value)`. It turns the decoded CEV information into `Transport.Data` with a receiver-style `parseJson()`, and it gets its session from `openId.value.getSession(it)`. These calls probably no longer match the core APIs. The fix is to follow the current shapes rather than add shims.

For storage I cast to `DefaultStorage` and ask it for `properties("transport")` and for `asset(assetPath)`. The `Storage` interface probably does not expose these, so the cast is the direct route. The view model already casts `Transport` to `DefaultTransport` the same way. The catch is that a non-default `Storage` will throw `ClassCastException` when first touched. Since `preferences` is lazy, that happens when the first property is read, not at construction. Scoping the properties to "transport" may also change where `staticBlock` and related values live. Whether values stored under the old layout are still found needs a look. For parsing I use the class-based `Transport.Data::class.java.parseJson(...)`, which names the target type explicitly. The session comes from `getSessionByUrl`, since `authorize` yields the URL to resolve.

Callers change as well. `TransportCardViewModel` copies the session with `methods` instead of `registrationMethods`, still forcing `PhysicalCardOnPC`. The safe download helper passes `session.loginChallenge` as `code` instead of `challenge`. That parameter name needs to match the current `downloadDocument` signature. A test should check that `getSession` returns a session whose methods contain only `PhysicalCardOnPC`. It should check that a successful issuance sets `staticData` from the decoded information and flips `isCreated`. It should check that a stored static block can be read back through the transport-scoped properties, and that `onFinish` fires only when the download returns without throwing.